The sound helper names its sound-effects switch `sdds`. The name is opaque, and every caller repeats it, so anyone reading the game's touch handling or the options drawing has to guess what the third argument to `start` means. Its sibling `music` flag reads clearly; this one should read just as clearly. The same class also has a misspelt release method and a vague `name` parameter on `createSound` that is really a resource id. The wanted outcome is that the names say what the code does, with no change in behaviour: same sounds, same toggles, same icons.

Today the `Sound` class has two boolean fields, `music` and `sdds`, both starting true. `sdds` is the toggle for sound effects. The canvas flips it when the effects button is tapped, at `case 7` in the options handler and at `posPlay[3]` in both play-screen handlers. Nearly every `sound.start(id, sound.music, sound.sdds)` call passes it as the third argument. When it is false the options drawing overlays image 138 on 137. Nothing about `sdds` tells a reader any of that, and it sits right next to the self-explanatory `music`.

The cause is purely naming, so I'll rename the field to `effects`. I considered adding small wrappers on `Sound`, such as a `start(id)` that reads its own flags. That would remove most of the repetition across this class and the engine. But it also changes every call site's shape and touches the body of `start`, which I'd rather leave alone in a rename. Keeping the three-argument `start` and only changing the field name keeps the change mechanical and easy to review. Every line stays a one-for-one substitution.

The field is package-private, so every reference must change in the same pass, or the build breaks. This class has many: the status-driven music switch for `ST_PLAY`/`ST_MENU`, the logo-to-open transition, the option and play-screen toggles, and the card-tap, win/lose and dialog-confirm sounds. It also has the `index + 12` character voice in character select and the shop, talk, intro and pause handlers. The game engine reads it too, in the deal sound, the duplicate options-icon drawing, and the win/lose and talk sounds. Further references may exist in files I haven't opened yet, so I'll rely on the compiler to flag any I miss. While in `Sound` I'll also rename `reseleAll` to `releaseAll` and `createSound`'s `name` parameter to `resId`. Any caller of `reseleAll`, probably the activity's teardown, needs updating and still needs a look. The parameter rename affects no caller.

For edge cases, the field must keep its initial value of true, and all three toggle sites must still negate it in place. In the play-screen handlers the order around the toggle must not move. The flag is flipped first, then the click sound is started with the new value, so turning effects off is silent and turning them on clicks. Likewise the music toggle starts the click with `sound.effects` before deciding between track 8 and track 7 by `gameStatus`. I'll keep those orderings exactly.

Whether the flag is persisted anywhere, for example in `saveRMS`, is worth checking. If it is stored by field name or through reflection, a rename could lose saved settings. If it's written as a plain boolean by position, nothing changes. I'll confirm before finishing.

A test should pin down behaviour, not names. Toggling effects from the options screen and from the in-game button flips the flag and shows or hides the 138 overlay. With effects off, `start(2, …)` produces no click, while music still plays and switches between tracks 8 and 7 on state changes. `releaseAll` frees every non-null player in the `sound` array. A clean compile across the project is the main check that no reference to the old names survives.